Six Robolectric test classes each carry an identical copy of the setup that holds the launched main screen and closes it after every test, which ends the app's message thread. The copies should live in one place so the cleanup cannot drift between suites.

Today FavoriteLocationsTest, like MainScreenTest, RouteSchedulesTest, VehicleTrackingTest, RealTimeArrivalsTest and ProximityAlertTest, declares its own @RunWith(RobolectricTestRunner.class), a private ActivityController<? extends Activity> field named main, and an @After method closeMain that runs main.pause().stop().destroy() when main is non-null. Each copy is the same. If one suite ever changes its cleanup, or a new suite forgets it, a main screen would be left open and its message thread would not end.

I'll pull the field, the @After method and the runner annotation into an abstract base class that all six suites extend. JUnit inherits @RunWith and runs a superclass @After, so each test class keeps its behaviour with only a changed header. The field has to become protected, because tests such as realTimeRouteList assign main = Screens.launch(). A JUnit rule would also work, but the tests still need a field to assign to, so a shared field on a base class is the simpler fit. The now-unused imports go. Activity stays imported wherever a suite still uses it, as RouteSchedulesTest does in its spinner helper. Tests that never launch the app still leave main null, and the guard skips cleanup for them. Nothing new needs testing. Running all six suites should show the same results.